When a user who is not logged in tries to buy or open a product, they are sent to the login screen. After they log in, the product details they had chosen (flag, shop id, product name, price and the product object) are lost or wrong. The screen they return to should get the same values the login screen was opened with, so the purchase can go on without starting over.

In the post-login redirect branch of LoginNewActivity, I build a new Intent to the calling activity. It currently reads "flag", "shopid", "pname" and "price" from the incoming intent with getIntExtra and a default of 1. These values probably arrive as strings. getIntExtra does not convert a String extra, so each one comes back as 1 and the target screen gets the wrong types and values. Reading them with getStringExtra passes the caller's values on unchanged; if an extra is missing, the target gets null. I should check that every screen launching login with these keys really puts Strings, and that the target reads them with getStringExtra.

In the other branch, the Bundle puts a field called CommodityBean under "bean". That field is probably never filled from the incoming intent. Forwarding this.getIntent().getSerializableExtra("bean") keeps the same object the caller sent. I need to confirm that `this` there refers to the activity and not an anonymous inner class. A test should start login with known string extras and a bean, complete login, and check that the launched intent carries the same values.